The trade buy/sell base activity still reads the quote refresh interval through an old session path and sets its title through an old layout method. Other activities now use one shared session setting and one shared title call. This screen should follow the same API so it stays consistent and keeps compiling.

Today onResume in tztTradeBuySellActivityBase restarts the refresh timer with AppContext.instance.session.hqSourceGroup.getRefreshInterval(). The main-thread title callback calls mBodyLayout.setTitle. Other activities, such as the root, multi-trend and short-term radar screens, now read AppContext.session.settings.refresh.getInterval(). The login simulate activity already calls setTitleInfo on its body layout. This class is the one that still uses the old entry points. I'll switch both calls to the shared ones and keep the rest as it is. The timer still restarts on every resume, and the title is still set only when mBodyLayout is non-null.

Subclasses of this base may call or override the old title method, so they still need a look. Any other remaining user of hqSourceGroup needs checking too. A test should show that resuming the screen starts the timer with the value from settings.refresh. It should also show that the title callback sets mTitle and mTitleType on the layout.